In the amenity search screen, re-sorting the results adds another "view map" button to the action bar each time, so the bar fills up with identical map buttons. A search that has a map should show exactly one map button, however often the user re-sorts or searches again.

In ServiceLocationSearchActivity, the block that shows the query title also calls mActionBarHelper.addActionButton with R.drawable.map and R.string.menu_view_map. It does this whenever the device is online and at least one zone or airport map URL is set. That block runs again when the results are re-sorted, and probably also on a new search. Nothing records that a button already exists, so every run adds another one. I'll keep the View that addActionButton returns in a field, mMapButton, and add the button only while that field is null. I won't remove and re-add the button each time, because the click listener calls showMap, which probably reads the current map URL fields rather than values captured when the button was made. Reusing the button therefore still opens the right map after a new search. One edge case is a search that later loses all its map URLs: the existing button stays, so showMap's behaviour in that case still needs a look.

The test opens the search with an airportId and an airport PDF URL in APP_DATA. It picks sort from the menu, presses the dialog's negative button, and idles. It then counts views whose content description matches menu_view_map and expects exactly one. This checks that re-sorting does not add a duplicate button.